In the export-item code, the AccountExport type is spelled out with its full package path at every use. That makes the constructor hard to read, and it is inconsistent with the rest of the file, which imports its core types. The type should be referred to by its short name, with no change in behaviour.

ExportItemContent writes com.jallador.core.AccountExport in full for item, savedItem, activeItem and the items list. The file already imports Api and prettyBytes from com.jallador.core, so the fully qualified name is noise and makes the long parameter list harder to scan. This is the same kind of cleanup happening elsewhere, where FrameDetail drops inline androidx.compose.runtime.Composable and ScrollState paths in favour of imports.

The plan is to add an import for com.jallador.core.AccountExport and use the short name in all four declarations. Before that, I check that nothing else in the file or its package already uses the name AccountExport, since a clash would force the qualified form. I also check for other fully qualified AccountExport uses further down the file so the cleanup is complete. This is a pure source change, so the types and behaviour stay identical. No new test is needed; a successful compile of this file and the existing export UI tests are enough to confirm it.